The collar map screen misbehaves in several ways. If the user denies storage access, location never starts, even when location is granted, and a storage result can wrongly pop up the location-permission dialog. The phone's heading stops updating after the screen goes to the background and returns. Each time the screen is reopened, the map opens slightly off from where it was left. The out-of-fence warning can still try to show while the screen is closing. Markers and map resources linger after the map is redrawn or the screen is destroyed. All of these should behave correctly.

In checkPermission, requestEach emits one Permission per entry in strPer, and that array holds both WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The client is configured and started only when grantedCount equals strPer.length, so a storage denial blocks location entirely. Worse, the denial branches show the "location_author" dialog for whichever permission was refused, including storage. I want only the location result to matter. So I return early unless permission.name is ACCESS_COARSE_LOCATION, and start the client as soon as that permission is granted. One option is to drop storage from the request, but the rest of the app may rely on storage being requested here, so filtering is the smaller step. grantedCount still gets incremented, but nothing compares it against the array length any more. The doc comment needs to say this.

In onStart, myOrientationListener.star() only runs inside the branch where mLocClient is not yet started. The existing comment says checkPermission may already have started the client, and that the orientation sensor is started only in this branch, together with the client. So after a background and foreground round trip, or when the permission flow started the client first, the sensor never restarts and the heading goes stale. Moving the star() call outside the branch starts it on every onStart and pairs it with the stop in onStop. Calling star() when the sensor is already running probably does no harm, but I should look at the listener to make sure it doesn't register twice.

In onDestroy, the camera is saved under "mapLat" and "mapLon" after running DataCenter.mapLat and mapLon through GPSUtil.bd09_To_gps84. The comment says onCreate reads those same keys. The client uses "bd09ll", so the map works in bd09. If onCreate uses the stored values as bd09 without converting back, which I think is likely, every reopen shifts the camera by the datum offset. Storing the raw values fixes that. I should still check onCreate to confirm it doesn't apply an inverse conversion. If it did, removing the forward conversion would just move the error somewhere else.

onDestroy also leaves the location listener registered and the map alive. After stopTimer I unregister myListener from mLocClient, turn off my-location on baiduMap, and call mapView.onDestroy(). I put these after the prefs write, because that write reads DataCenter and not the map. Whether mLocClient is also stopped somewhere still needs a look.

In WarnNotice, the isFinishing check only wraps the "dialog already showing" early return. A finishing activity therefore falls through and calls CollarOutFenceDialog.ShowDialog anyway, which can crash with a bad window token. I restructure it so that it returns when the activity is finishing, or when it is destroyed on API 17 and up (isDestroyed needs JELLY_BEAN_MR1, hence the Build check). After that the existing already-showing check runs unchanged.

AddMarker calls baiduMap.clear(), which removes every overlay, but allMarkers keeps the old marker references, so any later lookup or cleanup hits dead markers. Clearing the list at the same time keeps it in step with the map.

For tests, I want to pin down a few cases. Denying storage but granting location should start the client, and a storage denial alone should show no dialog. After a stop/start cycle, orientation callbacks should resume. Saving and then reloading the camera should leave the coordinates unchanged. WarnNotice should show nothing once finish() has been called. After AddMarker, allMarkers should contain only the markers added in that call.